The sticker and filter beans are being regrouped into per-feature packages, and the sticker item bean is becoming a Kotlin class. The code in VideoEffectDataImpl that flattens sticker groups into wrappers must still build and must fill each wrapper with the same values as before.

Today VideoEffectDataImpl walks each group's `getEmoticons()` and copies each item's `getId()`, `getName()`, `getThumb()`, `getMd5()` and `getUrl()` into a new `BeautyFileWrapper`, tagging it with the group's id. Those getter calls fit a Java bean. Once the item bean is a Kotlin class with properties, Kotlin callers cannot call `getX()` on it and have to use property access. So I switch to `id`, `name`, `thumb`, `md5` and `url`. The group bean stays Java, so `group.getEmoticons()` can stay as it is. I leave the `?.forEach` null guard in place.

I still need to check that the new item properties keep the same names and types, probably `Int` for the id and nullable strings for the rest. The wrapper fields must accept those, and `thumb` must still map to `iconUrl`. Imports in this file likely need to point at the new packages, and that also needs a look. A test should flatten a group with several items and confirm that each wrapper carries the item's fields and the group's id. It should also confirm that a group with null emoticons adds no wrappers.